The line-state handling in LineInfo compares against bare integers (0, 1, 2, 3, 4, 8, 9) in setRecording, setActive and both setState methods. A reader has to know from memory that 3 means connected, 4 means on hold and so on, and nothing ties these numbers to the state definitions the phone layer already has on its Line type. If those definitions ever change, this class would quietly drift. I want these checks to use the phone layer's own named states so the logic reads clearly and stays in step with it, with no change in behaviour.

LineInfo keeps an int `state` and branches on it in several places. setRecording notifies listeners only when state is 3. setActive moves 4 to 3 or 3 to 4 and notifies. The two-argument setState stores the description as the connected number for 1 and 2, and for 8 clears video and parses a cause. The one-argument setState marks inbound on 2, clears inbound on 1 (returning early when there is no number yet or it starts with "PICKUP*"), records connectionStart on 3 when it is still 0, resets the call fields on 0, and after notifying listeners turns 9 back into 3. All of this is correct, but only if you know what the numbers mean.

The phone package already has Line, which I take to define these states by name. I plan to import smile.cti.phone.Line and use IDLE, DIALING, RINGING, CONNECTED, HOLD, DISCONNECTED and RESUMED in place of 0, 1, 2, 3, 4, 8 and 9. I still need to check in Line that each constant really has the value I am replacing, because any mismatch would change behaviour without a compile error. The switch in the two-argument setState also needs these to be compile-time constants (static final int with a literal initializer), or the case labels will not compile. I am not adding a local enum or private constants in LineInfo, because that would just be another copy of the same mapping that could drift apart from Line.

Since the values do not change, behaviour should be identical, and the existing comments that say "state 3", "state 8", "state 1" and "state 9" stay true. A test should cover the main transitions using the constants: setActive toggles only between HOLD and CONNECTED. setState(RESUMED) notifies listeners and then leaves getState at CONNECTED. DIALING with a null or "PICKUP*" number fires no event. IDLE clears recording, connectionStart and the call identifiers.